The comment-detail endpoint (/comment/getCommentDetailInfo) is described by a response model that no longer fits what it returns, for example a missing secret flag. Both API interfaces that call it should use one model that matches the endpoint, so replies still map correctly.

Right now CommentListApi and ReplyApi both declare getCommentDetailInfo against /comment/getCommentDetailInfo and return Observable<CommentDetailResponse>. CommentMapper.mapLegacyReplyResponse takes that same type and copies each entry of comments into a Reply. I am switching all three to GetCommentDetailInfoRes, a model named after the endpoint. The two interfaces must change together, because the mapper accepts only one type and either caller may feed it. I could edit CommentDetailResponse in place instead, but that name is generic and probably shared more widely. A model named for the endpoint keeps its shape tied to that one call.

In the new model isSecret is probably nullable, since the field may be absent. The mapper has to fall back to false so a Reply is never left in an undefined secret state. The other copied fields, such as parentNo, mentionCommentNo and mentionName, stay as they are. Any remaining users of CommentDetailResponse still need a look before it can be dropped. A test should feed mapLegacyReplyResponse a comment without isSecret and check the Reply comes out with isSecret false. A second test should deserialize a sample endpoint payload into the new model.